Adding a record from the instrument detail screen can tell the view it succeeded before the request has actually finished. If the stream emits a value and then fails, the view hears both success and error. Success should be reported once, only after the request completes without error.

Today the subscriber in the add-record call on `InstrumentDetailPresenter` keeps a `reported` flag. It calls `addRocordSuccess` on every `onNext`, and from `onComplete` only if nothing was emitted. So success fires while the stream is still open. That is before `doOnTerminate` runs `dismissLoading`, and before we know whether `onError` follows. A value followed by an error reaches the view as both outcomes.

I'll make `onNext` do nothing, drop the flag and call `addRocordSuccess` unconditionally in `onComplete`. Completion is the one point that means the request really succeeded, and it fires once whether or not a body came. A guard that dedupes `onNext` still reports too early, so I'm not keeping one. `onError` stays as it is. The other presenters use the same flag pattern, so they get the same change and their comments get reworded. Tests should pin down three cases: one success for a value followed by completion, one for a completion with no value, and none for a value followed by an error.